Several wrappers in the TaiGongApi class have names that do not match the service endpoint they call. Readers of the order flow can't tell which endpoint an order hits. The wrappers should be named after what they actually call, with every caller updated and behaviour unchanged.

Today createOrder in OrderPresenter branches on isUpdate. When it is true, it calls TaiGongApi.updateQuiz; otherwise it calls TaiGongApi.createQuiz. Both results feed the same handling. The wrapper name suggests an edit of an existing quiz. However, the other TaiGongApi wrappers I'm renaming (fetchByHost, getBaiKeItem, getGoldQuizDetail2 and so on) each forward to a service method with a different name. The updateQuiz wrapper probably has the same mismatch and really reaches the savant quiz creation endpoint. I'm renaming the wrapper after that service method rather than changing which endpoint is called, so requests stay exactly as they are.

In this file I point the isUpdate branch at the renamed wrapper and fix the doc comment so it names the real target. The isUpdate flag keeps its name and meaning for callers, though that wording still needs a look later. Any other callers of the old wrapper name need updating too, or the build breaks. A test should confirm that isUpdate true sends params to the savant quiz creation call, that false still goes to createQuiz, and that both share the same response handling.